When a tap lands exactly on the border shared by two adjacent image-map areas, the tap handler matches both areas and notifies each of them. A tap on a border should resolve to exactly one area, so that one tap triggers one action instead of several.

The tap handler loops over getImageAreas() and keeps every area whose x and y ranges contain the tap point. It checks each range with isBetween, which today treats both ends as inclusive. An area's far edge (x + width, or y + height) is the same coordinate as the near edge of the next area. So a tap on that line lands in both areas, and the existing comment even describes this as notifying each one. The fix is to make the ranges half-open: keep the near edge inclusive and make the far edge exclusive. Then tiled areas never overlap at their borders. I am changing only the comparison inside isBetween and updating the comment to match, not adding any tie-break logic in the loop.

One edge case: a tap exactly on the far right or bottom edge of an area with no neighbour there now matches nothing. An area with zero width or height can never match. Areas that really overlap, beyond sharing a border, still match more than once. isBetween probably has no other callers, but I should check that before relying on it. A test should tap on a shared vertical border and on a shared horizontal border and expect exactly one area each time, the one whose near edge is at that coordinate. It should also tap an area's own near edge to confirm that point still counts as inside.